The restaurant detail screen's customer-service chat hardcodes the Qiyu group ID 397765372 in two places. Other detail screens hardcode their own group IDs the same way. These IDs should be defined once, in the app's shared constants, so they stay consistent and are easy to change.

In RestaurantDetailViewModel, the chat opener calls QiyuUnicornConfig.openChat with the literal 397765372L in both branches. When restaurant info is present, it passes a productDetail card. Otherwise it falls back to the overload without one. The same group ID is therefore typed twice in this file. The ticket and car-rental view models carry their own literals too. If the Qiyu group changes, someone has to find every copy, and one can easily be missed, which would send a branch to the wrong group.

I'll refer to a named constant in com.dalmevan.shopping.constant.Constant, GROUPID_RESTAURANT, next to the ticket and car IDs. A private companion constant in the view model would fix the duplication here but would still spread the IDs across files. Both branches must use the same constant. The constant has to stay a Long (397765372L) so the overloads still resolve. A test should check that both paths open chat with group 397765372.